PdfGenerator waits on a plain callback that receives the PDF bytes or a failure as a Kotlin Result, but the JavaScript bridge cannot be built from such a callback, and its result-type imports point at the wrong places. PDF export should complete through that callback.

Today PdfJsBridge has only one constructor, which takes a PdfJob. Its imports are kotlin.Failure, kotlin.Result and kotlin.ResultKt. Failure is nested inside kotlin.Result, so the first import probably does not resolve. The bridge body likely builds its outcome from these types and resumes job's continuation with it. I am reworking PdfJob so that it wraps the callback. Its continuation reads a pdf.Result, calls exception() on it, and turns that into a kotlin.Result for the callback. So the bridge has to import pdf.Result and pdf.ResultKt, and keep kotlin.Result.Failure only where it means the real nested class.

I add a constructor that takes the Function1 and delegates through this(new PdfJob(onResult)). That keeps every JavascriptInterface method working on job as before. I could have each caller build the PdfJob itself, but PdfGenerator only holds a callback, so it is simpler to hide the wrapping here. The continuation's isActive always returns true, so the callback itself has to ignore results that arrive after the wait has ended. A test should check three things: bytes arrive as a success, an error arrives as a failure carrying the same exception, and a second or late result does not break the caller.